The Square authorization-code endpoint is hard-wired to a fixed absolute address. Other endpoints in APIs are built from configurable bases, but this one cannot be pointed at a different Square host, for example for testing. Now that the app actually requests an authorization code, that host needs to be a setting.

Right now GetURIFor returns a literal absolute URL for GET_SQUARE_AUTHCODE, and its comment says it doesn't depend on any configured base. That held while the request was never made. Now SquareSdk.retrieveAuthorizationCode posts to APIs.GetURIFor(GET_SQUARE_AUTHCODE) with the location_id, so the host matters. Nothing lets it be redirected the way the dispatch endpoints can via AVL_Service fields.

I don't want to hang this off AVL_Service.SDHS_API_URL or InLoadAPI_URL. Those are our dispatch bases, and Square's host is a separate service. So I'll put a public static, non-final SQUARE_URL in APIs that defaults to the current host, and build the URL as SQUARE_URL plus "/mobile/authorization-code". I'll update the comment so nobody mistakes it for a dispatch base. A value with a trailing slash would produce a double slash, so the setting should be kept without one. A test should check that the default URL is unchanged and that reassigning SQUARE_URL changes what GetURIFor returns. Whatever sets it from configuration still needs a look.